The voice-message player in chat is hard to work on. Its event listener implements a player interface whose name, and whose callbacks, are opaque single letters. Several callbacks are overloads of one name that differ only in parameters, and the data source is read through a one-letter getter. Nobody can tell at a glance which callback means started, stopped, completed or failed. I want this listener to read in terms of the player's actual events, with playback behaviour left exactly as it is.

Right now `ensureAphPlayer` lazily builds an `AphExoPlayer` and gives it an anonymous listener of type `ahl`. That listener has seven overrides. `a(player)` and `b(player)` are empty. `c(player)` posts to the main thread and, inside `chatPlayerListener?.run`, calls `player.f()` and then `onPlayerStart()`. `a(player, position, duration)` is empty. `a(player, ended)` and `d(player)` both call `doStopPlayCallback(player.f().toString())`. `a(player, throwable)` posts the error to the main thread. The only thing telling the four `a` overloads apart is their parameter lists, so the code gives no hint of what each event means.

I'll move the listener onto the descriptively named player and listener types that the sdk package now offers. The mapping follows from the bodies above: `c` becomes the started callback, the `position`/`duration` overload becomes progress, the `ended` overload becomes stopped, `d` becomes completed, the `Throwable` overload becomes error, and `f()` becomes the data-source getter. I'm dropping the two empty single-argument overrides. I still need to confirm that the renamed listener interface doesn't declare them as abstract; if it does, the anonymous object won't compile. The imports of `ahk` and `ahl` switch over, while `aid` stays.

The bodies themselves don't change: the same main-thread posting, the same stop callback keyed on the data source's string form, and the same error path. Other callers of the old player and listener names probably need the same rename, so I'll search the project for them. A test should check that start, stop, completion and error each reach the matching `chatPlayerListener` behaviour. It should also check that the stop and completion paths pass the data source's string to `doStopPlayCallback`.